The order-cancellation interactor no longer matches the current order, status and result models, so cancelling an order does not build. It needs to use the models' present API while keeping cancellation behaving exactly as before: failure short-circuits, success emits canceled status and notifications.

Right now CancelOrderInteractorImp calls result.isSuccess() as a function, reads order.status.isEnRoute, and builds the canceled status through OrderStatus.factory.canceled(). The surrounding models probably now expose success as a property, the en-route flag as isOnWay, and a direct OrderStatus.createCanceled() constructor, so these call sites break. The code also reads order.orderId in several places while TGFOrder only has id. I'll give TGFOrder an orderId getter that returns id instead of renaming every use, which probably keeps other callers of orderId compiling too.

The logic stays the same. On failure the async block still returns the result early with no emission, and on success it still builds the state with the on-way and driver-arrived flags and emits the canceled status under TAG. A test should check that a failed cancel emits nothing. It should also check that a successful cancel carries the on-way flag through and emits a canceled status for the correct order id.